Across the activities, the code is full of lint warnings. Results of findViewById are cast to View when that is already the return type. Casts are applied only to call View methods such as setVisibility or setOnClickListener. Some locals are fetched and then never used, and some imports are unused. We want these warnings cleared so real issues stand out, with no change in behaviour.

In the write activity, onCreate assigns loading and principal through a redundant (View) cast on findViewById. The AsyncTask's onPreExecute and onPostExecute re-fetch both views into locals with the same cast. In onPreExecute, the principal local is looked up but never read; only loading and the send Button are used there. Dropping the casts is purely cosmetic, since findViewById already returns View. Removing the unused principal lookup in onPreExecute changes nothing at runtime. The lookup has no side effects, and the field of the same name stays set from onCreate. onPostExecute keeps both locals because it toggles both views. The Button cast on send stays because that is a real narrowing.

The same cleanup applies elsewhere. In rubrique, the Button, ProgressBar and TextView casts exist only to call View methods, so they go along with the imports they made necessary. In post, the View casts go, the unused resultat WebView local goes, and a throwaway articleBDD allocation collapses into a direct assignment. There is nothing new to test. A build and a quick check that loading and principal still toggle visibility around the send task are enough.